The equipment-only screen for a service without a report has to save several parts in order: the report, the responsible person, the equipment checks and the pest activity. It needs one success or failure answer for the whole set. Today there is no simple way to run several saves one after another and get that answer. Separately, saving a report crashes when no nonconformity detail has been opened. Both should work.

Each save type currently runs through its own BackgroundWorkerFactory worker, which reports back through a BackgroundTaskInterface. The equipment-only activity needs four of these in a fixed order, and a later step depends on the earlier ones having finished. I don't want the caller to nest four callbacks. Firing them all at once would lose both the order and the single result. So I'll add a static helper that takes a context, a delegate and a varargs list of @SAVE_UPDATE types. It runs the first worker. On success it calls itself with the rest of the array via Arrays.copyOfRange. On failure it passes the failure straight to the delegate and stops. An empty list reports success at once, which also ends the recursion. Callers therefore hear exactly once: either the first failure, or success after the last save.

While tracing the report save, I saw that the nonconformity-files loop walks Project.currentUygunsuzlukDosyaList without a check. That list is probably only filled once a nonconformity detail has been opened. An equipment-only save, or any report where that screen was never visited, would therefore throw. I'll skip the loop when the list is null. Tests should check four things: the order of execution, that the chain stops at the first failure with no later worker started, that success comes once after the last worker, and that a report save completes when the list is null.